When the corporation setting for the default order product quantity is not configured, it comes back as 0. That 0 currently overrides the default quantity, so items get added to sale orders with quantity 0. An unset value should leave the default quantity at 1.

Right now, while loading the corporation settings into instanceHolder, the code sets defaultQty straight from setting.getOrProductNum(), with no check. It sits next to the flag bits such as lastPriceOverCost and autoUseCustomerBalance. The server seems to use 0 to mean "not configured". So an account that never set this value ends up with defaultQty of 0, where it should keep the fallback of 1. I'm inferring that defaultQty starts at 1 from the intent. I still need to check where instanceHolder initializes that field.

The fix is to assign only when getOrProductNum() is nonzero, with a short comment saying 0 means unset. I'm not clamping negatives or adding a minimum. Any nonzero value, negative included, still passes through as it does today. It's unclear whether negatives can occur, so I'll keep the change narrow. One catch: if the settings reload on an instanceHolder that already holds an older nonzero value, a later 0 now leaves that old value in place rather than resetting it to 1. That's worth checking. A test should cover three cases: 0 gives quantity 1, a value like 3 gives 3, and a reload from 3 to 0 behaves as intended.